The wallet code still wraps optional values in the utils type `Optional2`, whose numbered name is unclear. It clutters signatures such as the info-cards config holder. The project should use the unsuffixed optional wrapper from the utils package everywhere, so there is one consistent name for optional values across modules.

`InfoCardsConfigHolder` is a data class that bundles the dashboard message and banner as `Maybe`s. It holds `levelsInfo` and `referralStatus` as `Optional2` from com.fenretia.wallet.utils, alongside a flag, the crypto status and a transaction count. Those two fields and the import are the only places this file touches the type. The work is a straight type swap to `Optional`, with the field names and order kept the same. `cryptoStatus` keeps its `Status2` type because that name belongs to a different cleanup. I could add a typealias so that both names resolve, but that keeps the ambiguity alive. Migrating every user at once is cleaner, and the compiler will flag any site I miss.

Whatever builds this holder has to produce the new type, so those producers still need a look. The same goes for registration helpers, presenters, interactors and mappers elsewhere. At one mapper site, `ofNullable` becomes `of` on a possibly-null param. I need to confirm that the new `of` accepts null and yields empty, so the `orElse` fallback still applies. Tests should pin down that `isPresent` and `orElse` behave as before for present, empty-string and null inputs.